In MetaIsvCheck, the flag that decides whether entities get checked is held as a boxed Boolean, even though it can never be null. This adds needless boxing and misleads readers into thinking null is possible. It should be a plain primitive flag, with behaviour unchanged.

Right now the code reads the "ignoreEntity" option through ops.tryGetVariableValue, negates Boolean.parseBoolean(ignoreEntity.getValue()), and stores the result in a Boolean wrapper named entityCheck. parseBoolean returns a primitive and treats null as false, so the value is always true or false. That means the wrapper type only adds autoboxing. Worse, it suggests to a reader that null is a third state, and any later comparison with == on a boxed Boolean could behave unexpectedly.

The fix is to declare entityCheck as the primitive boolean. The default stays the same: with no option, the value is null, parseBoolean gives false, and the entity check runs. I still need to look at later uses of entityCheck in this method. If anything passes it to a parameter that expects Boolean or compares it against null, that code would need adjusting. A test should confirm that an absent option or "false" leads to checking, and "true" leads to skipping.